The location picker can list the last-chosen place twice: once among the nearby results and once more as a separately added, selected entry. In addition, the location lookup can keep calling back into the picker after the screen is closed. The list should show each place once, and a closed picker should receive no more updates.

When the list is built, `LocationActivity` adds a leading item and then `listInfo`. After that, if a `select_location` value is stored in prefs, it always appends another `LocationInfo` that is marked selected and titled with that string. If the lookup has already returned a place with that title, it appears twice. The fix is to append the remembered entry only when the string is non-empty and `LocationHelper.getInstance().hasLocation(lastSelect)` is false. `hasLocation` probably needs to be written, or at least checked, in `LocationHelper` so that it compares titles against the current results. One edge case still needs a look: when the remembered place is already in the results, that existing entry should probably show as selected instead.

The helper is a singleton that holds a callback, so the activity can outlive itself through it. On `onDestroy` I clear the callback with `setCallback(null)`. I do this rather than checking `isFinishing` in the callback, because that way the helper stops pointing at the dead activity. `LocationHelper` has to tolerate a null callback when results arrive. One test should pin down that a stored selection matching a result appears only once. Another should show that destroying the activity and then delivering results does not crash.